The release-notice screen misbehaves when the server refuses a request, or when the user acts before the first page has loaded. A refused response still goes on to write a taxpayer total onto the screen, and it can crash if it carries no data. Tapping "send all" before any page has arrived also crashes, because the code collects checked taxpayers from a list that does not exist yet. The total should appear only for accepted pages. Sending before the first page should go ahead with no taxpayers selected. In both cases the editor should not crash.

In ReleaseNoticeActivity there are four response handlers. Two serve the "cbcj" list, which uses AgentNoticeCbEntity, and two serve the ordinary list, which uses AgentNoticeListEntity. Each list has a load-more handler and a first-page handler. Every one of them parses the JSON and then, before checking isResult(), sets total_count from getData().getRowCount(). A refusal, such as the server rejecting an impossible registration date, probably comes back with no data object. That gives a NullPointerException. Even when the data object is present, the label would show a count for a request that failed.

The fix is to move the total_count assignment inside the isResult() branch in all four handlers. The rest of each branch already lives there, and it already trusts getData(). I prefer that to a separate null check on getData() just for the label. A refused page should not update the count at all, whatever it carries, so the label keeps whatever it showed before.

The second problem is in the path that builds the djxh string for the non-"cbcj" type. It reads entity.getData().getNoticeTaxpayerList() unconditionally. The field entity is only assigned when a first-page response arrives, so "send all" tapped early dereferences null. Before any page arrives nothing can have been checked, so the right result is an empty djxh. I will make the list null when entity or its data is null. The existing "if (list != null)" guard then leaves the builder empty. This also matches the existing comment that only loaded rows can be checked. The "cbcj" branch is a separate path, and I have not checked whether it has the same exposure.

The adapter needs a matching change. ReleaseNoticeRvAdapter does not reset the tick in onBindViewHolder, so a recycled holder shows the previous row's state. Binding the checkbox from the row's isSelect() fixes that. A test should pin down three things. After ticking row 0 and scrolling a short RecyclerView, only position 0 shows as checked. Opening the release screen with a date the server refuses, then composing before any page arrives, passes an empty djxh to the editor. When that send is rejected, the editor stays open and total_count remains empty.